The interstitial flow after a seat availability lookup, like other ad spots in the app, relies on an ad type and short methods whose meaning is unclear. This makes it hard to tell what the code does and risks breaking on ad library updates. It should use the Google Mobile Ads SDK's public interstitial API directly, with the same behaviour: attach the close callback, then show the ad.

Today, when the seat list response is handled and `activity.interstitialAd` is non-null, the callback builds a `SeatAvailabilityAdCallback` for the activity and passes it to `b(...)` on the stored `a_2`. It then reads the field again and calls `d(hostActivity)` if it is still set. From the comments and the usage, `b` attaches the full-screen content callback and `d` shows the ad, but the type and method names are unclear. That is the real problem: nobody can read this flow with confidence. The fix is to use the SDK's `InterstitialAd`, with `setFullScreenContentCallback` and `show`. I am not wrapping the odd type in a helper, because a wrapper would only hide the same unclear calls. The same swap is being made in the other ad call sites, such as the near-station, train-between-station, route and exit-screen callbacks and `RouteAdLoader`, so the code uses one vocabulary throughout.

The control flow stays the same. There is a null check, the callback is set, the field is re-read, and the ad is shown only if the field is still non-null. The existing early `return`s also stay. The `interstitialAd` field on `SeatAvailabilityActivity` probably has to become `InterstitialAd`. `SeatAvailabilityAdCallback` probably has to extend the SDK's full-screen content callback; both still need a look. A test should check two things. When an ad is loaded, the callback is attached before `show` is called with the activity. When the field is null, nothing is shown.